Localized UI text across the app is looked up through many differently named StringResources objects in different packages, each with its own method name. We want every Chinese-keyed lookup to go through one shared localization entry point, so translations resolve the same way everywhere.

The story list item picks its section label by calling StringResources.localize with "热门" for popular rows and "灵感" for the rest, importing StringResources from a strings package. Other files do the same thing through StringResources objects that live in several other packages, under getString, get, resolve, localized, text or displayText. Keeping each of these in step is fragile, and it is probably unclear whether they all resolve keys the same way.

I will route every lookup through a single top-level localize function in app.i18n, keyed by the same Chinese text. Giving every scattered object the same method name would still leave several copies to maintain. Here only the import and the two calls change. isPopular still picks the label, and the label still goes to hotStoryCard as sectionLabel. Each other caller needs the same swap, including the one that reached StringResources by a fully qualified name. A test should check that both keys come back localized and that popular and non-popular rows get different labels.